WaterMesh and neighbouring classes carry explicit casts that the compiler already does implicitly. They clutter the code and raise "redundant cast" warnings in the IDE and lint. I want them cleaned up, with the water heights and rendering left exactly as they are today.

WaterMesh builds a 16 by 32 heightMap from the bitmap. It works out the sampling steps dx and dy by casting the bitmap's int width and height to float, then dividing by 16.0f and 32.0f. Each sample takes the blue channel with & 0xFF, casts it to float, and divides by 255.0f. Because the divisors are float literals, binary numeric promotion already turns the int operand into float. Those (float) casts do nothing, and the results are the same with or without them. The (int) casts on the getPixel coordinates are real narrowing conversions that pick whole pixels, so they stay. The 31 - y row flip and the 0..1 scaling stay as well.

WaveField does the same sampling, with the blue channel centred on 128, and gets the same cleanup. So does the rest of the project: the casts in WallpaperRenderer and the findViewById casts in Settings, while the quad buffer setup in TexturedLayer drops its temporary IntBuffer. For the renderer I still need to check the types of the touch coordinates and viewWidth/viewHeight, so that dropping a cast never turns a float division into an integer one. A test should fill heightMap from a known bitmap before and after the cleanup and require identical values, including the 0 and 255 extremes.